Any screen test that loads a picture through the phone's media store gets back a blank 100x100 bitmap, whatever the content URI actually holds. Flows that pick or import an image therefore can't be checked against the real picture's size or pixels. The test host should hand back the decoded picture behind the URI, the way a real phone does, so those flows can be checked properly.

Under the Robolectric-based test host, StartDriver's @Config lists shadows for Play Services, the renderer, the keyboard and installed packages. It has none for MediaStore.Images.Media, so a call to getBitmap(ContentResolver, Uri) goes to Robolectric's built-in behaviour, which answers a blank 100x100 bitmap for any URI. App code that reads an image that way ends up with a placeholder, and a test can't check that the right picture arrived or that later scaling or cropping is correct.

I'll add one more shadow alongside the others, MediaImages, annotated @Implements(MediaStore.Images.Media.class). Its static getBitmap opens the URI through the resolver's openInputStream and decodes it with BitmapFactory.decodeStream, closing the stream with try-with-resources. That routes the read through whatever content the resolver actually offers for the URI, so tests that register real image bytes get them back. Since the host runs in native graphics mode, BitmapFactory probably decodes real pixels and not stubs. If the stream has no decodable image, decodeStream returns null, close to what a real device gives. The class has to be registered in the @Config shadows array, and ContentResolver needs importing. A test should put a known image behind a content URI, run the pick or import flow, and assert that the bitmap's width and height match the source, not 100x100.